SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 29 and 33. A reader has to remember which Android release each number is. Replace these magic numbers with the named platform version codes so each gate reads as the release it targets. No runtime behaviour should change.

In this file, createNotificationChannels gates channel creation on SDK_INT >= 26. The dynamic-receiver permission path tries the op package name only when SDK_INT >= 29. Both use literals. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.Q. The platform defines those constants as exactly 26 and 29, so each comparison keeps the same operator and threshold, and every branch is taken on the same devices as before. The nearby comment still mentions "API 29", which stays accurate. The same cleanup runs across the other files: TIRAMISU for 33, S for 31, R for 30, P for 28, UPSIDE_DOWN_CAKE for 34. The `<` checks keep `<` as well.

I won't wrap the check in a helper such as isAtLeastO(). Lint and readers already recognise the VERSION_CODES form, and a helper would hide the gate from API-level lint. No new tests are needed, since the values are identical. Building and running lint should confirm nothing shifted. I still need to look through the rest of the project for leftover literal SDK_INT comparisons.